Parts of the main and home fragment code still read awkwardly. They use placeholder parameter names like `it` and `i`, throwaway locals that get returned or passed on at once, and arrays that are spread into lists for no reason. This makes the code harder to follow and maintain. I want it cleaned up for readability, with no change in behaviour.

In MainFragment, `onScanRequested` takes its bus value as a parameter named `it`. That looks like a lambda's implicit parameter, which is confusing in a named static function. The check `it > 0` opens a `ScanDialog` and calls `getCoursePack("Tale-Bot Pro")`, so zero and negative values do nothing. Renaming the parameter to `value` keeps that exact comparison. In `onCellClickListener`, the locked branch stores the string in `text` only to hand it to `PopTip.show`, so I can inline it.

The same tidy-up runs through the related classes. `MainFragmentObserver` and `MainFragmentClickListener` constructors take `int i`, which becomes `classId` to match the field. In HomeFragment, the permission lists drop the `*arrayOf(...)` spreads, and `getDataFromService` returns `mutableListOf()` directly. None of this should change runtime behaviour. A test worth keeping pins `onScanRequested` at the boundary: 0 and negative values are ignored, and 1 triggers the scan dialog and the course-pack reload.